The multi-role callback wrapper no longer fits the rest of the app. Its network callbacks use our own call and response wrappers, so it can't be handed straight to Retrofit. It also still refers to PremiumActivity members, helper utilities, a navigation listener field and RecyclerView holder state by names that have since changed. The wrapper needs to work as a genuine Retrofit callback and match the current names elsewhere. Behaviour must stay the same: future completion, the support link with its fallback, notifications, premium plan loading and caching, and the offline plan defaults. Right now the file doesn't line up with its callers.

ServiceWrapper picks its role from `type` and casts `wrapped` to whatever that role needs. The network roles go through `onResponse(call: ApiCall?, response: ApiResponse<*>)` and `onFailure`. For type 5 they complete a CompletableFuture, and they also serve MainActivity's support link (13), NotificationsActivity (14), and PremiumActivity as the default branch. They read `response.body` as a field and get success from a cast `response.raw as RawResponse`. Failures are wrapped in our own HttpStatusException. Because of this the wrapper can only be enqueued through the in-house callback interface, while sibling holders such as DispatchHolder and TypedCallbackHolder now implement `retrofit2.Callback` directly.

I'll make the class generic over T and implement `Callback<T>`, with `onResponse(Call<T>?, Response<T>)` and `onFailure(Call<T>?, Throwable?)`. Success comes from `response.isSuccessful()` and the body from `response.body()`. Type 5 fails the future with Retrofit's `HttpException(response)`, which still carries the response, so callers that read it keep working. I considered keeping a small adapter between Retrofit and the old interface, but every other holder is moving to the library type, and the adapter would just be one more layer to keep in step. The generic parameter is needed because Callback is typed. The companion `instance` and `getInstance` become `ServiceWrapper<*>`, and the lazy type-0 construction uses `ServiceWrapper<Any?>`. T doesn't matter there because the type-0 role never takes a response.

Several other references have to follow the current names. On the premium screen these are `progressBar`, `plansAdapter`, `updatePremiumStatus()`, `setMessage(...)`, `jsonParser`, and `billingManager`, whose `querySubscriptions(list)` replaces the old listener `update`. The helpers move to `Config.openUrl`, `Config.orDefault` and `Config.showToast`. The context/executor constructor uses `Tasks.call` instead of the AppUtils wrapper. The insets interface becomes `ApplyInsetsListener`, and `createLoader` takes `LoaderArgs`, whose return type is the unclear `kq0`. I'll check each call site and interface declaration before relying on these names.

Two places go through view internals. `onItemSelected` used to pull the listener out of a field on BottomNavigationView. Now the handler that sits on the view probably passes the real `NavigationBarView.OnItemSelectedListener` in as `wrapped`, so the wrapper casts to that and keeps returning false when it is null. I need to confirm whoever builds this role passes the listener and not the view. In the item animator callbacks, `wrapped` becomes `RecyclerViewInternals`, which presumably exposes `L`, `c` and `f` as before. The removed check reads `isItemRemoved` from the item view's `RecyclerView.LayoutParams`. That should match the holder's removed flag, but it assumes every item view has RecyclerView layout params, which holds once a view is attached.

Edge cases stay as they were. A null body on type 13 still gives an empty URL. On type 14 it still gives an empty list. In the premium branch the plan list is cleared first, so an unsuccessful or null response still ends with the "No subscription plans available." message. When subscriptions are disabled, the cache is still dropped and the method returns early. The failure path still prefers cached plans over the built-in defaults and still shows "No internet connection" whenever nothing cached loads.

A test should cover the following. A type-5 wrapper completes its future with the body on a 2xx response. It completes exceptionally with an `HttpException` whose response is the one it was given on a non-2xx response, and with the raw throwable on `onFailure`. Type 13 opens `telegramSupportUrl`, falls back to `telegramUrl`, and uses an empty string when settings are null. `onItemSelected` returns false when no listener is wrapped.